When the last client releases the NLU connection, the local service is only unbound if the manager currently reports itself as connected. A binding made while the connection is still pending, or after it dropped, is never released. That leaks the service connection. Every successful bind should be undone on disconnect.

The disconnect path calls context.unbindService(serviceConnection) only when context is non-null and isConnected() is true. The bind path returns true once bindService reports success, and that is well before onServiceConnected may run. So the connection status and the existence of a binding are two separate facts, and the code treats one as the other. If the last client leaves while binding is still in progress, or after the service dies, the binding is probably left in place. Status and boundService get reset anyway, as the existing comment says.

I'll keep a serviceBound flag, set it only after bindService succeeds, and base the unbind on that flag instead of isConnected(). I'll clear the flag before the unbind attempt, so a thrown exception or a second disconnect cannot cause a double unbind. The comment needs updating to match. A test should bind without delivering onServiceConnected, release the last client, and verify unbindService is called exactly once.